MediaFragment still imports Logger, EventBusHelper and its skin interface from short, unclear packages (log, util, skin). These don't match the real package locations the rest of the fragments are moving to. The file should point at the real classes so the module builds consistently and re-skinning keeps working.

Right now MediaFragment gets Logger from log, EventBusHelper from util, and implements Skinnable from skin. The other fragments being touched, HomeSpecialFragment, LocationFragment and PodcastAggregationFragment, are moving to the same targets for Logger and the skin contract. Logger comes from cn.daltefen.paper.lib.log. EventBusHelper comes from cn.daltefen.paper.data.helper. The skin contract is skin.support.widget.SkinCompatSupportable. If MediaFragment keeps the old names, it breaks or stays out of step once those short packages stop being used. So I'll change its three imports and swap Skinnable for SkinCompatSupportable in the class declaration. Everything else stays as it is: the VBLazyXCompatFragment base and LifecycleEventObserver.

One thing I still need to check is that MediaFragment's skin-apply override matches the method SkinCompatSupportable declares. If Skinnable used a different method name, the override has to be renamed, or the class won't compile.

Test: switching the skin still re-skins this fragment, and the EventBusHelper and Logger calls still resolve.